The private chat screen never stops receiving JMessage events once it has started. After the activity is closed, the messaging client keeps a reference to it and can still deliver events to it. The chat screen should stop receiving events when it is destroyed, so that closed screens are neither kept in memory nor acted on.

During setup, right after entering the single conversation, PrivateChatActivity calls JMessageClient.registerEventReceiver(this), so JMessage calls its onEvent methods. The only lifecycle override dealing with this is onPause, and it registers the receiver a second time instead of removing it. Nothing ever unregisters. The client probably holds the activity after it finishes, leaking it and letting onEvent run against views that are gone. Pausing also happens every time the user backgrounds the screen, and re-registering there does nothing useful.

I am replacing that onPause with onDestroy, which calls unRegisterEventReceiver(this) before super.onDestroy(). Unregistering in onPause instead would drop incoming messages while a dialog or the image picker covers the chat, which is probably not wanted, so onDestroy fits the existing register call. I will also update the comment next to the registration to say the receiver lasts until onDestroy. A test should check that after the activity is destroyed, onEvent is no longer called and the activity can be garbage collected.